At login, the app sends the server the literal text "android_id" as the device ID, so every Android device looks identical to the backend. The real per-device Android ID should be sent, so the server can tell devices apart. The login test should prove that the ID stored on the server is the device's actual one.

The login call in UserApi fills the DeviceID argument with the fixed string "android_id" instead of reading the value. The fix is to read Settings.Secure.ANDROID_ID through the application's content resolver, using HiggApplication.getInstance(). That matches how the other arguments already get their context. I'm not adding a generated UUID stored in preferences. The server field is named for the device, and ANDROID_ID is the platform's own per-device value. Under Robolectric the secure setting is probably unset unless a test writes it, so a test that never sets it could send null. That case needs a look, though it shouldn't break the existing flows.

In the wrong-password-then-retry login test, I'll write a distinctive value into Settings.Secure through RuntimeEnvironment's application content resolver before opening the login panel. After the successful second login, I'll assert that the fake server recorded exactly that value for the user's ID, taken from profile(key). This uses server.deviceId on the test server, which probably has to be added there. The check shows that the real setting, not the placeholder, is read at the moment of the successful login.